The ticket count views, countdown and count-up alike, still depend on the old haf.* configuration, overlay and logging classes, while the rest of the ticket screen now uses the app's own ticket model. The count views should accept the app's security-method model objects and border style directly and log through the app's logger. Until then they cannot be built from the current ticket data, and the haf package cannot be dropped.

Right now the base CountView takes a haf.CountViewConfig to get its default text and schemata. It keeps a haf.CanvasOverlay, which the second constructor fills from a haf.TicketOverlay. It reports bad schemata keys through haf.Logger, and its imports also name haf.CountTicker. The model side already has CountdownSecurityMethod and CountupSecurityMethod, but both extend TextElement directly, so neither carries default text or schemata. I give them a shared abstract CountSecurityMethod parent that holds default_text and the schemata map, with the same getters the view already calls. That way CountView only swaps its parameter type and the constructor body stays the same. The overlay field and the activity constructor become TicketBorderStyle, so one type serves both the count views and the header text views. Parse failures in orderSchemataKeys go to LogCat.e. The key is still skipped and the remaining keys are still sorted.

CountDownView and CountUpView change their signatures to match. The frozen flag that CountUpView reads moves onto CountupSecurityMethod. I drop the CountUpView constructor built on TicketInfo and ServerClock, because it needs haf types that are going away, and its callers probably need a look. The ticker becomes a small Runnable in the view package. SecurityDotsView moves onto SecurityDotsElement the same way. A test should check that a count security method parsed from JSON gives the view its default text and sorted numeric keys, and that a key that is not a number is skipped without crashing.